The dialog classes in the app's UI layer still refer to Kotlin runtime types through short, unclear aliases such as l_2, d0_2 and k_2. SimpleConfirmDialog takes an l_2<String, d0_2> callback and calls k_2.e and k_2.d for its null checks. Anyone reading or extending these dialogs has to guess what those names mean. The aim is to make the dialogs use the standard Kotlin runtime names for the one-argument callback type, the unit return value and the null-check helpers. Behaviour must stay exactly the same, and the other dialogs and fragments should follow the same convention.

Today SimpleConfirmDialog holds onConfirm as an l_2<String, d0_2>. The constructor takes l_2<? super String, d0_2> and casts it down. onCreateView calls k_2.e on the inflater, then k_2.d on the inflated binding and on its root card. onViewCreated calls k_2.e on the view. Judging by their argument messages ("inflater", "inflate(...)", "getRoot(...)"), these are the Kotlin parameter and expression null-check helpers and the Function1/Unit pair, just under names that tell a reader nothing. The problem is readability and consistency, not behaviour.

I'm mapping each alias to its real runtime name. l_2 becomes Function1, d0_2 becomes Unit, k_2.e becomes Intrinsics.checkNotNullParameter, and k_2.d becomes Intrinsics.checkNotNullExpressionValue. I'm choosing direct renaming over adding local wrappers or helper methods, because the code already follows the Kotlin calling pattern and the message strings fit the standard helpers word for word. The unchecked cast in the constructor stays. Only the type names inside it change, so the onConfirm field keeps its narrower generic type. The font setup, the onAttach injection assumption, and the listener wiring with tag 1 stay as they are.

This can't be done in one file only. Anything that builds SimpleConfirmDialog passes a lambda typed as the old alias, so those callers need the same import change. The same renaming is needed in EditTitleDialog, SongsDialog, PlaylistSelectCallback (its invoke must return Unit.INSTANCE), and TelegramBotFragment's lazy setup. k_2.j in SongsDialog maps to throwUninitializedPropertyAccessException. A test should confirm that the dialog still inflates, that it still throws NullPointerException on a null inflater or view with the same parameter names, and that confirming still passes the entered string to onConfirm.